The shared-files detail composable, like much of the Compose UI code, refers to the runtime through short, unclear qualified names such as c1.k_2, fo.h0_2, k1.b_2.b and c1.k_2.a_2.a. A reader cannot tell that these are the composer, the snapshot-state helpers, the composable-lambda wrapper and the empty-slot sentinel, so the remember and recomposition logic is hard to follow or check. These references should use the standard, descriptive Jetpack Compose names, consistently across the UI files, with no change to behaviour, keys or flag values.

SharedFilesDetail takes its composer as c1.k_2. It starts a restart group and computes a dirty word in which only onClose is compared: 256 if it changed, 128 if not. It turns the view model's uiState and formStateFlow into state through fo.h0_2.c. It remembers a SharedFilesInvitationEffect, rebuilding it when onClose is reported changed or when the slot equals c1.k_2.a_2.a. It then passes three content lambdas, wrapped with k1.b_2.b, into uc_2.a. The logic is fine. The problem is that the names say nothing about what they are, and that blocks review of the remember and recomposition paths.

I am replacing each unclear qualifier with the Compose name it stands for. The composer type becomes androidx.compose.runtime.Composer. The empty-slot sentinel becomes Composer.Companion.Empty. fo.h0_2 becomes SnapshotStateKt. k1.b_2.b becomes androidx.compose.runtime.internal.rememberComposableLambda. I could add local aliases or wrapper functions instead, but that would be a second naming layer on top of the first. Using the real runtime names keeps this file matching the neighbouring scaffold content classes, which use the same names for Composer, State, MutableState, PaddingValues and Modifier.Companion. Calls such as s, K, f, D, U and C stay as they are, because this pass is only about the type and owner names.

Edge cases: the sentinel test has to stay an identity comparison (===), or a stored value that merely equals the sentinel could be mistaken for an empty slot. The group keys (67023702, -1221978570), the lambda keys (263934234, -1521469028, -942799707) and the trailing flags 805309494 and 500 must stay exactly as they are, because changing any of them would change slot-table behaviour. The other Compose files that use these names need the same replacements so every reference resolves to a single declaration. I still need to check that nothing else in the project refers to the old names.

A test should confirm that the screen composes and recomposes as before. When onClose is unchanged, the remembered SharedFilesInvitationEffect should be reused. When onClose changes, a new effect should be created. The header, button and scaffold contents should still render with the uiState and formState they are given.